Callers across the app build server requests by hand. Each one passes a raw API path, a response class and loose name/value pairs to ProfileUpdater's generic post. A mistyped path or parameter name only surfaces at runtime. Each request should instead be a typed, named call on ProfileUpdater, so the endpoint and its arguments live in one place.

SearchModuleActivity loads its room list through ProfileUpdater.getInstance().post("/api/rooms/search", RoomListP.class, callback, "category", form.search_Type). The path string and the RoomListP class sit at the call site, with the "category" key untyped, as varargs trailing after the callback. Other screens and presenters do the same for rooms, rank, friends, cars, emojis and talent. Nothing checks that a key matches what the endpoint expects, or that the class fits the path.

I'll have the activity call a dedicated searchRooms(form.search_Type, callback) on ProfileUpdater. That method holds the path, response type and parameter name, and the activity only supplies the category. The null guard on form and search_Type stays as it is, and so does the callback body. A typed wrapper per endpoint is better than keeping the generic post with string constants, because the compiler then checks arguments and types. ProfileUpdater needs searchRooms plus its siblings, such as getRooms and getRank. A test should pin that searchRooms posts "/api/rooms/search" with "category" set to the given value and parses RoomListP.